The `inflate` overload of `RowItemBinding` that takes a `DataBindingComponent` calls `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument and then casts the result to `RowItemBinding`. That cast is redundant and adds noise. The method should return the correctly typed binding directly, with no change in behaviour.

Today `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate` with `com.welrifen.livekirtan.R.layout.row_item` and then casts the result to `RowItemBinding`. `DataBindingUtil.inflate` is generic in its return type, so the type argument can simply be `RowItemBinding`. Doing that makes the outer cast pointless. The cast still happens at runtime, but it becomes an implicit checked cast from the generic return, so a layout whose binding class differs would still fail at the same call with a `ClassCastException`. The arguments, the layout id and the `@NonNull` contract on the return all stay the same. Only the typing changes.

I could instead leave the cast and just change the type argument, but that would be redundant. I'm not changing the other `inflate` overloads here, though they probably delegate to this one and still need a look. A test only needs to check that inflating `row_item` through this overload returns a non-null `RowItemBinding`.